The step-1 order screen for combined insurance is cluttered with explicit boxing and unboxing. The participant-count up/down buttons call intValue() on Integer values. The expiry-date string is built by wrapping each Calendar field in Integer.valueOf. This is noise that makes the handlers harder to read and review. The code should read like ordinary modern Java and let autoboxing do the work. Behaviour must not change: the same count limits and toast messages, and the same day/month/year string passed on for expiry conversion.

In the down-arrow handler for bhkethopStep1Et1Songuoi, the code parses soNguoi into an Integer, then calls value.intValue() - 1 before writing the result back to the EditText. The up-arrow handler does the same. It compares value.intValue() < 20 before writing value.intValue() + 1, and otherwise shows the "không vượt quá 20 người" toast. In the date branch, the expire string is built with String.format("%s/%s/%s", ...). Each argument is wrapped in Integer.valueOf: DAY_OF_MONTH, MONTH + 1, and YEAR. None of this explicit conversion is needed, because Java unboxes Integer in arithmetic and comparisons, and varargs autobox int arguments.

My plan is to drop the intValue() calls and the Integer.valueOf wrappers and leave everything else alone. I could also change Integer.valueOf(soNguoi) to Integer.parseInt and work with a primitive int throughout. That would touch more lines than needed, so I keep the Integer locals and simply let unboxing happen. value can't be null, because it comes straight from Integer.valueOf, so unboxing adds no new NPE risk. Parse failures on non-numeric text behave exactly as they did before. For the format call, %s on an autoboxed Integer prints the same digits as on an explicit Integer. The MONTH + 1 adjustment for the zero-based month stays as it is.

No other code needs to change. A test, or a quick manual check, should confirm three things. The down button still lowers the count by one. The up button stops at 20 and shows the toast. The expiry string is still formatted day/month/year, with the month one-based, before being passed to DateTimeUtil.convertExpires.